The game viewer activity triggers compiler and lint warnings. It has an unused local holding the FEN string of the starting position, a loop variable computed for move colouring that is never read, a redundant toString() on a value that is already a String, and a fully qualified TableRow.LayoutParams where the short name is enough. The noise hides real warnings across the project. The goal is to remove these warnings while keeping the board, the move list and the navigation behaving exactly as they do now.

After calling game.goFirst(), the activity stores game.getFENPosition() in a local called stringfen that nothing reads. Inside the move loop it computes colorTurn as i % 2 and never uses it either. Each move string is already a String taken from moves, yet _move.toString() is called before the chain of replace calls that maps piece letters to figurine glyphs. When the board cells are built, the code writes android.widget.TableRow.LayoutParams in full even though the plain TableRow.LayoutParams form appears on the same line. The other files in this sweep get the same treatment: redundant casts and unused imports and locals come out.

Dropping stringfen is only safe if getFENPosition() has no side effects. It probably just reads state, but I should check it. The replacement of a value that was never read can't change behaviour. Dropping colorTurn is harmless because it's a pure modulo. Removing toString() leaves the replace chain and the span bounds alone. The span still runs from 0 to _move.length(), and every replace swaps one character for one, so the lengths still match. Shortening the LayoutParams name depends on TableRow being imported, which the existing unqualified constructor call suggests it already is.

None of this should change behaviour, so I add no new tests. A manual check should confirm a few things. The board opens at the starting position. The move list shows figurine glyphs and still responds to taps. Cell sizes still come from width/8. The build should also come out without these warnings.